VoicePlayerPreparedListener, the voice-message prepared callback, stores its loading and playing flags as the opaque type k1.c1. That makes the class hard to read and out of step with the Compose state it really holds. Its fields and constructor should use the public Compose MutableState type instead, so the code reads clearly and matches the neighbouring chat classes.

VoicePlayerPreparedListener implements MediaPlayer.OnPreparedListener and keeps two final fields, isLoading and isPlaying, both typed k1.c1. The constructor takes the same two types. The name k1.c1 says nothing about what these objects are, although the field names show they are Compose state holders toggled when the player is ready. I am moving the chat screen classes onto the public androidx.compose.runtime.MutableState type: AudioErrorListener, CreateDealResetAction and the ChatScreenState fields that StateHolderAction reads. This listener needs the same treatment so that callers can pass those states straight in.

I change only the declared types of the two fields and the two constructor parameters. Field names, parameter order and assignments stay as they are. The onPrepared body is not part of this edit, but it probably calls setValue on these fields, and MutableState still provides that. Whoever builds this listener has to pass MutableState values, which still needs a look. A test should build the listener with two states, call onPrepared, and check that isLoading and isPlaying change the way they did before.